Several device tests each build their own EventBridge with an anonymous DeviceEventManagerSpi that records queued int[] events into a queue. The same boilerplate is copied in NotificationsBridgeTest and other tests. They should share one helper so the tests stay consistent and shorter.

In NotificationsBridgeTest, setUp creates an EventBridge and gives it an anonymous DeviceEventManagerSpi. Its queueEvent adds each event, cast to int[], to deviceEvents, and its dequeueEvent returns null. The test then hands this bridge to NotificationsBridge and reads deviceEvents to check what reached the device. The same block is repeated nearly word for word in NfcPanelTest and MobileTelephonyBridgeProcessTest. Any fix to it would have to be made in every copy, and the copies can drift apart.

DeviceProcesses is already the shared utility for the device tests, so I am giving it a static recordingEventBridge(BlockingQueue<int[]>) that builds this bridge. The behaviour stays exactly as it is now. Events still go straight into the caller's queue, and nothing is ever dequeued. Each test keeps its own queue, so tests do not share state. Once the anonymous class is gone, the DeviceEventManagerSpi import in this test is unused and should go, replaced by an import of DeviceProcesses. A test does not need to change, because the existing assertions on deviceEvents already cover this path.